When reading a folio's stored sections hits a database error, the folio is still treated as loaded and keeps whatever partial list it read. A later persist then writes that incomplete list over the good stored data, and sections are lost. After a database read failure, the folio should try reading again next time, and persisting should not overwrite the stored sections.

Right now loadSerializedSections flips _haveLoadedSections to true with getAndSet before reading anything. Any exception during the read is caught and logged, and the flag stays true. That includes the SQLException case, which is logged only as a warning. So later calls never retry. Meanwhile persist writes _serializedSections from the in-memory sections on every call. After a failed read those in-memory sections are empty or partial, so persist can silently replace the real stored data.

I'll track a local flag that the SQLException handler sets to false, and write it back into _haveLoadedSections at the end of the method. A later call then reads again. The other caught read failure is logged as an error and still counts as loaded, so that behaviour does not change. Because the flag now goes true and then possibly back to false inside one call, I'm making the method synchronized. Otherwise a second thread could see "loaded" mid-read, or both threads could read at once. In persist, I'll guard the serialization block with _haveLoadedSections.get(). If the sections were never loaded, or the load failed, the stored _serializedSections are left as they are. The sections that are in memory are still persisted individually. Tests should cover three things: a simulated SQLException followed by persist leaves _serializedSections unchanged, a second load call actually re-reads, and a successful load still serializes normally.